The pull-request model's head (and base) objects type their "user" as a slimmed-down summary user type, while the pull request itself uses a different user type for its user and merged-by fields. The repo reference also needs to point at the repository model that the rest of the networking layer uses. Callers working with a pull request then juggle several near-identical user types and can't treat the head's author like any other user. The head's user should use the same user model as the pull request, and the repo should resolve to the shared repository model.

Head is a Jackson-mapped value class with ref, repo, createdAt, sha and user, where user is declared as UserSummary. That type shows up in the field, the main constructor, the default-arguments constructor that nulls arguments by bit mask (bit 4, value 16, nulls user), and the local variable in hashCode. Base has the same shape, and PullDetails types mergedBy as MergedByUser while its user is User. So one pull request carries several user classes for the same JSON shape. Repo is also used here without an import, so it probably resolves to a class in this package now. I want it to be the repo model in the model.repo package.

The smallest coherent fix is to retype Head's user as User (the same-package type name) and import the shared Repo. I'll do the same in Base and retype mergedBy in PullDetails. I won't make an adapter or keep UserSummary around, since the JSON key stays "user" and Jackson maps whatever fields User declares. Unknown keys are still ignored under @JsonIgnoreProperties, so extra keys in the payload won't break parsing. The mask logic stays as is; only the cast on the null branch changes to (User). equals and hashCode delegate to the user's own methods, so their behavior now depends on User's implementations. I still need to look at how the equals and toString parts of Head handle user.

I also have to check the remaining references to UserSummary and the old Repo, and decide whether those classes can go. A test should deserialize a head object with a nested user and repo and assert that both come back populated as the new types. It should confirm that a missing "user" key leaves it null. It should also check that the 16 mask still nulls only user.